Requests that pass through the auth ticket filter leave the authenticated user and engine that auth() attached to the worker thread in place once the request ends. This can leak state and sessions across requests on pooled threads. Whatever authentication set up should always be torn down when the request finishes, even when processing throws.

Today doFilter does everything inline: it casts to HttpServletRequest and HttpServletResponse, checks excluded(req), authenticates and passes down the chain. Nothing releases what auth() bound to the thread. The only cleanup is whatever a servlet does on its own through CollabReusable.closeSession, so any path that skips that call, or throws, leaves the user and engine on the pooled thread. I'm moving the current body into a private authenticateAndFilter method and having doFilter call it inside try/finally, with CollabReusable.closeSession(true) in the finally. That keeps the long existing logic untouched and guarantees cleanup on every exit path. I prefer this to adding a close call at each return or catch in the body, which would be easy to miss.

The finally also runs for excluded requests and for servlets that already closed the session. I'm assuming, and should confirm, that closeSession is a no-op when nothing is bound, and what the true argument means. A test should check that after a normal request, after a request whose chain throws, and after an excluded request, no user or engine remains bound to the thread.